Some code paths hold values in single-use local variables that serve no purpose. The top-line service is one, and the photo-result handling in the coach recruitment screen is another. They should be inlined so the code reads directly. Behavior must stay exactly the same.

In GetTopLineService, onStartCommand cancels any existing timer and creates a new Timer. It stores a fresh TopLineTask in a local named secondTask, which is used once when scheduling with a 1000 ms delay and a 60000 ms period. In the response handler, the result.list array is turned into a string in a local named list, which is then passed to sendBroadCast. Neither local adds meaning, and the name secondTask is misleading. I'll pass the new task and the toString result straight into the calls. Evaluation order and arguments stay identical, so scheduling and the broadcast payload do not change. Other files get the same kind of tidy-up; in CoachRecruit3Activity the cursor value goes directly into imgPath.

There are no edge cases. The existing null handling around topLineArray remains as it was, whether or not it is present. Because nothing observable changes, no new test is needed. Existing checks that the broadcast carries the list's JSON text and that the first fetch happens about a second after start should still pass.